The search-suggestion helpers no longer fit the stages they sit in. The suggestions stream now carries lists of SuggestionViewModel, not strings, so the stage after the suggestions fetch should only let a list through while the search toolbar is expanded.

Today SuggestionsListMapper is a Func1 from List<String> to Observable<List<String>> that calls presenter.checkEmptySuggestions. In subscribeToQueries it sits right after the switchMap over QuerySuggestionsMapper. That switchMap yields fetchSuggestions output, which is List<SuggestionViewModel>, and it is applied as a filter, so it has to return Boolean. I will make it a predicate over List<SuggestionViewModel> that delegates to SearchSuggestionsPresenter.isSearchActive. That function ignores the list and reads toolbarViewModel.expanded. The empty-list check moves to SuggestionsListAction in the later doOnNext, so I won't keep a flatMap to checkEmptySuggestions here. The sibling helpers, QueryNormalizer, QueryHistoryMapper and SuggestionItemsMapper, get the same kind of type alignment.

The class comment still says it returns an observable, and the Observable import may now be unused, so both need a look. A test should show that lists, including empty ones, pass only while expanded is true. I also need to check what happens if expanded holds null, because unboxing inside the filter would fail.